The supplier's path into the factory camera list ("工厂实况") is only reachable inside one test in SurveillanceManagerialActivityTest. Other tests, such as a landscape factory live-view test in RealTimeMonitoringActivityTest, need to get to that same screen. When the home screen never starts the next screen, the failure should explain why.

Today supplierSeesItsFactoryCameras does all the work inline. It signs in as SUPPLIER and taps "工厂实况" up to 20 times, waiting with nextStarted(500) each time until the home screen's answers arrive and a next intent appears. Then it launches that intent directly. If no intent ever appears, next stays null and launch gets null, so the failure surfaces somewhere unhelpful. RealTimeMonitoringActivityTest now needs to reach the factory list, tap the D00000002 row and check the live view. Duplicating the retry loop there would let the two copies drift apart.

I'll move the sign-in and tap loop into a package-visible static openFactoryCameras() that returns the launched activity. It also asserts next is non-null, with the home's texts in the message, so a missing response reads clearly. The existing test then calls this helper and keeps its checks on "工厂实况", the D00000002 row and "车间摄像头". row() must be reachable from the other test class too, which probably needs a look.